The session preferences screen (charge target time and charge level) is built on a layer of in-house Compose wrappers. The sheet state has the unrelated type name `RefundMethodViewModel2`, the remembered flags are held in a custom `MutableValueHolder`, and the effect, theme-colour and scaffold calls all go through local helpers. This makes the screen hard to read and keeps it out of step with the other screens being moved to standard Compose and Material3. The screen should use the standard Compose/Material3 types and calls directly, with no change in behaviour, and carry no imports it no longer uses.

Right now the screen creates its bottom sheet state through `SheetStates.rememberSheetState(true, null, composerImpl, 6, 2)`, and the returned value is typed as `RefundMethodViewModel2`. A reader would never guess from that name that it is a sheet state. The remembered `showTimePicker` and `selectedChargeLevel` values come from `MutableStates.mutableStateOf` but are cast to `MutableValueHolder`. The navigation effect runs through `ComposeEffectsKt.launchedEffect`. The time picker colours read `ThemeColors` from `ThemeLocalKeys.LOCAL_COLORS`, and the screen is wrapped by `SurfaceWithContent.scaffold`. Each of these is a thin indirection over something Compose or Material3 already provides.

These wrappers are the reason the screen is hard to follow, and they leave it out of line with the files around it, which are moving to `EffectsKt.LaunchedEffect`, `ColorSchemeKt.getLocalColorScheme()` and the shared screen scaffold. So I will take the direct route for each one:
- `ModalBottomSheetKt.rememberModalBottomSheetState` typed as `SheetState`
- `MutableState` for the two remembered values
- `EffectsKt.LaunchedEffect` keyed on `navigationEvent`
- `ColorScheme` consumed from `getLocalColorScheme()`
- the common `ScreenScaffold` in place of `SurfaceWithContent.scaffold`

The alternative would be to rename the wrappers to something sensible. That keeps an extra layer for no gain, and the neighbouring screens are already dropping it.

Behaviour has to stay identical, so I am keeping every argument as it is.
- **Sheet state:** `rememberModalBottomSheetState` gets the same `true, null, composerImpl, 6, 2`.
- **Scaffold:** the call keeps `null, scaffoldState, topBar, null, null`, the same composable lambda key `1923860379`, and the masks `196992, 25`.
- **Effect:** `LaunchedEffect` takes an explicit changed-flags argument, and I pass `0`. It is still keyed on `navigationEvent`, so the effect relaunches each time the value changes, including a change back to null.
- **Picker colours:** they still come from `PickerColorDefaults.fromTheme`. Only the consumed local and its type change. Per the existing comment, only the period selector border, period containers and time selector containers are set explicitly; everything else comes from the defaults.

The typed references have to follow the new types throughout the nested lambdas. That means the `sheet` locals handed to `HideSheetAction` and `ShowChargeSheetAction`, `pickerVisible` going into `ShowTimePickerAction`, and `selected` in the charge target list. Outside this file, I still need to confirm that those action classes and `BottomSheetComponents.sheetBackHandler` accept `SheetState` and `MutableState`, and that `PickerColorDefaults.fromTheme` takes a `ColorScheme`. If they still expect the old types, they have to change in the same pass.

Once the conversion is done, several imports become dead and should go: `AppUtilsKt`, `ColumnPolicies`, `FieldPair`, `LayoutModifiers`, `RefundMethodViewModel2`, `SheetStates`, `MutableValueHolder`, `StringBuilderUtil`, `SurfaceWithContent`, `ThemeColors` and `ThemeLocalKeys`. `ComposeEffectsKt` stays imported, since something else in the file probably still uses it; that needs a quick check.

Tests should pin down that behaviour is unchanged:
- The charge sheet opens from the row and closes on back.
- The time picker dialog appears when `showTimePicker` is true, and either callback sets it back to false.
- Tapping a charge level updates the highlighted item without touching the view-model's `selectedChargeTargetIndex`.
- A navigation event re-triggers the effect each time it changes.
- The picker colours match the current colour scheme in both light and dark themes.